Video noise reduction fails when the chosen video sits at a path that contains a space. The input path ends up split into several ffmpeg arguments, so ffmpeg cannot find the file and the user just gets the failure message. Separately, if the user leaves the screen while processing is still running, the result still arrives and is handled against an activity that has already been destroyed. Noise reduction should work for any file path, and leaving the screen mid-run should stop the result from reaching the closed screen.

Right now startFfmpeg builds one string from getCommand, which formats "ffmpeg -i %s -nr 500 %s" with the input and output paths. It then hands cmd.split(" ") to RxFFmpegInvoke.runCommand. The existing comment already admits the flaw: the command is split on single spaces, so a path with a space turns into extra arguments. The output path is built from the app's base directory plus a timestamp and the extension, so the user-picked input path is the likely culprit. Any folder or file name with a space breaks the run. The Observable created in startFfmpeg is also never kept, so onDestroy only releases the player and leaves the subscription alive.

The cause is that the string is flattened and then split again. I could try quoting or escaping the paths inside the format string. But runCommand takes a String[] and does not go through a shell, so quotes would most likely reach ffmpeg as literal characters. The cleaner fix is to never flatten at all. getCommand should return the argument array directly, with each path as one element: "ffmpeg", "-i", inpath, "-nr", "500", outpath. runCommand gets that array unchanged. I still want the readable line for LogUtil and for the existing StringUtils.isEmpty guard, so I will join the array with TextUtils.join(" ", args) and use the joined string only for those. Nobody should split it again.

getCommand is protected, and getFailureMessage next to it suggests the class is meant to be extended with other filters. Changing the return type from String to String[] breaks any subclass that overrides it, so I need to check the project for overriders and convert them the same way. The sibling activities that call runCommand (format conversion, frame extraction, compression, clipping) share the same subscribe pattern. They should get the same treatment for consistency: arguments as arrays where they build command strings, a Disposable field, and disposal in onDestroy. In those screens I also want to look at the null bitrate metadata reads and the unreleased MediaMetadataRetriever.

For lifetime, I will assign the result of the subscribe chain to a Disposable field. In onDestroy I dispose it when it is non-null, after the player release and before super.onDestroy. The null check covers the case where the user never started processing. Disposing cuts the downstream Consumer off, so the loading dialog and result handling no longer touch a destroyed activity. Whether disposing also cancels the native ffmpeg run depends on how the emitter side is wired, so I should check that rather than assume it. The isEmpty guard now only fires if an override returns an empty array or an array whose single element is an empty string. A null array would throw inside the try, and the catch block sends "" to the emitter as before.

A test should cover three things. First, run noise reduction on an input whose directory and file name both contain spaces, and check that ffmpeg receives exactly six arguments with the full path intact and that an output file appears. Second, check that a path without spaces behaves as before. Third, start processing and then finish the activity before ffmpeg completes, and check that no result or dialog callback reaches the destroyed activity.